The generated view-binding classes, SolutionLawDialogBinding among them, look up their child views through a helper called ViewFinder2 in the unnamed package. The AndroidX ViewBinding library already provides this lookup. We want every binding class to use the library's standard child-view lookup, so that these classes match what the ViewBinding tooling expects and no longer depend on a private helper. Each bind method must behave as before: the same views found, the same casts, and the same reporting of a missing ID.

Today the bind method of SolutionLawDialogBinding finds container_bg, container_first, container_second, label_second and scroll_view one at a time with ViewFinder2.findViewByIdRecursive. It updates id2 before each lookup so that a null result still names the missing ID. It casts the root to FrameLayout only after the first four lookups succeed, and it passes that root twice, as rootView and as rootContainer. None of that flow needs to change. Only the lookup call does. The sales, jingpinban choice dialog and exercise report bindings follow the same pattern, and they are all moving to androidx.viewbinding.ViewBindings.findChildViewById.

The simplest route is to swap the import and replace each call in place. Rewriting the nested null checks as separate methods would change how failures are reported. Keeping the nesting also keeps the cast order, which the comments document and on which callers may rely. The main risk is the search itself. findChildViewById searches the subtree under the root, and I believe it skips the root. I still need to confirm that findViewByIdRecursive also skipped the root, or that no ID here sits on the root. The comment warns that container_bg is a ConstraintLayout in the keypoint dialog, so the FrameLayout cast must still only run against this dialog's own layout.

Other binding classes that import ViewFinder2 also have to be updated. Once none remain, the helper can probably be removed, but I need to check for other callers first, and the module must depend on the viewbinding artifact. A test should inflate the layout, call bind, and check each field against the view with the expected ID. It should also remove one child and check that the error names that child's ID.